The video-settings preferences and the popup's transparent background use bare numeric literals: mode 0 for "VIDEOSETING" and 0x00 for the drawable colour. Readers have to know that 0 means private mode and 0x00 means transparent. The code and its test should say this by name, with no change in behaviour.

Today VideoView.getSetVideoSeting opens "VIDEOSETING" with mode 0. The popup's ColorDrawable is built from 0x00. ViewCameraTest seeds the same preferences with mode 0 before it drives the viewer. All three work, but the intent is hidden in magic numbers. I want MODE_PRIVATE in the activity, Context.MODE_PRIVATE in the test, which needs a Context import, and Color.TRANSPARENT for the drawable, which needs an import of android.graphics.Color. Both constants equal the literals they replace, so runtime behaviour does not change. The popup still has a background, so it should still close on outside touches and back.

The test must keep using the same file name and the same mode as production, so it reads and writes the values the viewer loads. I will also reflow the chained edit call while I am in there. The test stays as it is: it seeds VGA 1 and FPS 10 and expects the 640x352 quality. It should keep passing without any change to its assertions.